The map screen's setup code is hard to read. The camera-change callbacks name their parameter `p0`, which says nothing about what it holds. In the location setup, a local variable named `mlocationClient` differs from the class field `mLocationClient` only by one letter's case, and the option object also carries the `m` prefix that elsewhere marks fields. This makes it easy to confuse the local with the field. Please give these descriptive names that do not look like fields. The screen's behaviour must stay exactly the same.

In `MapViewActivity`, the `AMap.OnCameraChangeListener` overrides take a `CameraPosition?` named `p0`. `onCameraChangeFinish` null-checks it with `let` and reverse-geocodes the camera centre. Further down, the activity builds an `AMapLocationClient` in a local called `mlocationClient` and an `AMapLocationClientOption` in `mLocationOption`. It sets the purpose to `SignIn`, the mode to `Hight_Accuracy` and `isNeedAddress` to true, then calls `stopLocation` followed by `startLocation`, and finally copies the local into the field `mLocationClient`. The only problem is naming. The `m` prefix on locals clashes with the field convention, and `mlocationClient` versus `mLocationClient` is a trap when reading or editing the final assignment.

I'm renaming `p0` to `cameraPosition` in both callbacks, and the locals to `locationClient` and `locationOption`. Because the `let` body refers to the value as `it`, renaming the parameter doesn't touch the geocoding logic. I considered going further, for example removing the `?.` calls on the client. `AMapLocationClient(applicationContext)` is a non-null local, so they are redundant. I'm also leaving the stray semicolon after `isNeedAddress`. I keep both as they are so the change stays a pure rename with no semantic edits mixed in. The field `mLocationClient` keeps its name because other parts of the class probably use it, and those would still need a look before renaming it.

Every use of the old local names inside this setup block has to move together: the listener and option setters, the stop/start pair, and the assignment to `mLocationClient`. A leftover reference to a removed local name would fail to compile. If the leftover was the field name instead, it would compile but read the field before it has been assigned. Nothing needs a new unit test. A build, plus a manual check that location starts and that reverse geocoding still logs after the camera settles, confirms behaviour is unchanged.